The content filter that NativePlacement registers for NativeAd2 is currently referred to through a class named ErrorLogger, which says nothing about its role and is easily confused with real error logging. The filter should carry a name that reflects what it is, without changing how NativeAd2 gets registered.

Right now NativePlacement.b() calls c(NativeAd2.class, YahooNativeAdHandler.class, ErrorLogger.DEFAULT) and always returns true. The comment already says the third argument is the default content filter, yet it comes from logging.ErrorLogger. A reader expects logging there, not filtering. The same misleading name appears elsewhere: the dispatch code passes charset.ErrorLogger.ENCODING as a page encoding, and that is becoming MarkupEncoding.ENCODING. So "ErrorLogger" has been covering unrelated roles, and I am giving each one its own name.

Here I switch the import to logging.ContentFilter and pass ContentFilter.DEFAULT. The registration call, the handler class and the return value all stay as they are. I keep the name ErrorLogger nowhere, because the class itself is renamed, and probably other callers of logging.ErrorLogger need the same update, so I will search for them. A test should check that after b() NativeAd2 is still mapped to YahooNativeAdHandler with the same DEFAULT filter instance, and that b() returns true.